Across the activities, each `findViewById` result is still cast explicitly, like `(Toolbar)` and `(TextView)`. These casts are now redundant, so they add noise and produce lint warnings, and some Toolbar imports exist only to support them. Remove the needless casts and their now-unused imports without changing how any screen behaves.

In TheoryTestActivity.onCreate, the `findViewById(R.id.toolbar)` result is cast to `Toolbar` before it goes to `setSupportActionBar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported in this file. The support library's `findViewById` is probably generic in the project's compile setup, so the return type is inferred from the parameter or assignment target and the cast is dead weight. I'm dropping the cast and the import. The comment about `getSupportActionBar()` being non-null still holds, since the same toolbar is installed either way.

I'm applying the same cleanup across the other activities for consistency. Where a local is still declared as `Toolbar`, as in RoadAndTrafficSignTheoryTestActivity, the import stays. Casts inside expressions, such as `((TextView) dialog.findViewById(...)).setText`, need a look before removal, because there is no target type for inference. A build plus a quick launch of each screen, checking the up arrow, is enough verification.